The song screen's action that opens the current progression in the virtual instrument is built against the instrument's old state API. The virtual instrument now holds a chord instance set as its model, so this path needs updating. Sending a song's progression to the instrument should keep working.

Right now the handler in SongActivity sets a name on the store entry from song.composeTitle() when that title is not null. It then reads AppModels.getVirtualInstrument().state, casts it to ProgressionState, assigns the progression and pushes it back with setState. After that it applies the CHORD_PROGRESSION_VI store item and navigates to the virtual instrument. The instrument probably no longer keeps its data as a ProgressionState behind state/setState. It now exposes a stringModel of type ChordInstanceSet, whose chordSet field carries the progression, and setModel installs it. So this call site and its import have to move to the new type.

I'll keep the same read-modify-write shape. I fetch stringModel, cast it to ChordInstanceSet, set chordSet to the progression and call setModel. I'm not building a fresh model because that could drop other settings the instrument holds. The cast assumes stringModel is always a ChordInstanceSet. I still need to check that, along with whether it can be null before the instrument is first opened. A test should pin that after this action the instrument's model carries the song's progression and the instrument screen opens.